In the file collection that opens from a receipt, downloading the files should work for a user who has no tenant or account of their own. The download should fall back to the default tenant and account, zip the attachments under the bill number, and record that zip's location in the download log. Users without a tenant or account must still be able to fetch their attachments.

The host-runner test for the file collection already checks several things. The receipt's button opens the collection, the child lists attachments, a name opens its preview or says there is none, the remark popup saves "已补章", and history answers with "未查询到符合条件的方案！". It never looks at what the download itself produces, though. The runner's user probably has no tenant or account set. The place where the zip path is built probably reads those values directly, so for such a user it has nothing to put into the path. I want the download to fall back to the default tenant and account, not fail and not write a path with empty segments. Giving the test user a tenant would avoid the question without fixing it.

The test should pin down the visible result of the first step. Exactly one yem_tpl_fcdownloadlog row is created. Its yem_url starts with the default tenant and account segment, "/host/1/", and ends with the bill's own zip name, "/SC-1.zip". I'll assert only the prefix and suffix, using assertTrue with the url as the message, because the middle of the path may carry generated parts. The existing assertions stay as they are. The scenario fixture and the host-side fallback still need a look, so the download step actually runs and writes that log row.